The navigation helpers for the addition screen are named after list positions (top, middle, bottom) rather than the screens they open. That makes call sites hard to read, and the names go wrong as soon as the items are reordered. The names should say which destination each one leads to.

ExamNavigation's companion object exposes actionTop, actionMiddle and actionBottom. Each one wraps an ActionOnlyNavDirections for a fragmentAddition action: to contributors, settings and technical support respectively. FragmentAddition mirrors those names in openTopItem, openMiddleItem and openBottomItem. So a reader has to cross-reference action ids to learn that "middle" means settings. The click wiring also reads oddly, for example settingsLayout bound to openMiddleItem. I'll rename the three factories to actionToContributors, actionToSettings and actionToTechnicalSupport, and the fragment handlers to openContributors, openSettings and openTechnicalSupport. I'm not adding aliases, because the only callers I know of are in FragmentAddition.

Behaviour must not change. Each renamed function keeps its exact action id, and each layout keeps its destination. While in the fragment, I'll drop the unused-looking LinearLayoutCompat local in onCreateView, return the binding root directly, and remove that import. Other callers of the old names probably don't exist, but I still need to search the project for them. A test should check that each factory returns the expected action id, and that clicking each layout navigates to the matching fragment.